The account detail screen still relies on the old shared helper and network layer that the other driver wallet screens, such as the account overview and fee detail pages, are moving off. Its money amounts should come out the same way as everywhere else: stored in fen, shown in yuan with two decimal places. The four totals stay without the currency symbol, and the sub-items keep it after the number. The screen should keep loading its data with a blocking progress dialog, and it should still leave the views alone when the server returns no payload.

Right now `AccountDetailActivity` loads its data with `OrderApi.getAccountDetail().bindLifecycle(this)` and an `ApiCallback<AccountDetailDTO?>(activity, true)`. It formats every amount through `DistanceUtils.format` and styles the four total views with `ViewUtil.styleAmountViews` from the `common.utils` package. The sibling screens are moving onto the `http.Server` entry point, the `utils` helpers and the `TaxiSubscriber`/`TaxiDialogSubscriber` callbacks. That leaves this activity as a holdout on the old layer, and the old layer can't go away while anything still imports it. A class named `DistanceUtils` formatting money is also confusing. It probably also hides whether a fen-to-yuan conversion happens at all.

For the request, I call `Server.getAccountDetail().bind(this)` and subscribe with a `TaxiDialogSubscriber<AccountDetailDTO?>(activity, true)`. That keeps the same constructor shape, so the progress dialog behaviour should stay as it is, though it's worth a quick check that the `true` flag means the same thing there. The `onCCSuccess` body doesn't change. A null payload still skips `bindDetail` and shows no error, as its comment already says.

For amounts, I want the conversion to be visible at the call site, so I use `NumberUtils.convert(NumberFormatUtil.fen2yuan(x), 2)`. That is the same pattern the fee row widget uses: a fen value of 250 becomes "2.50", and the widget appends the money symbol. The four totals call this expression directly. The sub-items go through the private `Int.formatAmount()` extension, which adds `moneySymbol` after the number. That keeps the existing difference where totals have no symbol and sub-items do. I'll update the KDoc so it no longer names the old formatter. I could have added one more helper that wraps the conversion, but the sibling files spell the expression out inline, and a fourth wrapper would just add another name to chase.

The styling call becomes `ViewUtil.setTypeface`. The account overview screen calls it with several text views as separate arguments, so it takes varargs. From Kotlin I have to spread the array with `*`, or it won't match the parameter type. Only the four total views get styled, and the sub-item views keep their layout style.

`handleIntent` changes its parameter from `Intent?` to `Intent`. That probably follows a signature change in `BaseActivity`, and I need to confirm it there, because an override with the wrong nullability won't compile. Nothing in this activity reads the intent, so the body stays empty. I also need to check that no other callers still use `DistanceUtils`, `styleAmountViews`, `OrderApi` or `ApiCallback` before removing them. The `AccountDetailDTO` import stays on its current package here, even though the account overview screen imports a DTO of that name from the `http.dto` package. I should check that both point at the class I mean.

A test should pin down the formatting. A fen value such as 250 should show "2.50" on a total view and "2.50" plus the money symbol on a sub-item. Zero should show two decimals, and a large value should keep both decimal places. A null `AccountDetailDTO` should leave every text view as it was laid out and show no error. The four total views should get the typeface after binding, and the sub-item views should keep their layout style.